On a video's detail page, tapping "查看全部评论" under a recommended video does not bring up that video's comments in the app's current comment list screen; it goes to an older comments screen instead. Tapping it should open the comment details screen for that video and list its comments. A video with no comments shows "暂无相关评论", and tapping that should open nothing.

In VideoDetailAdapter, the click listener on the "查看全部评论" row calls ResourceCommentActivity.launchSelf with operateItem.getId() and operateItem.getPlatform(). That is the older comments screen. The resource module already has CommentDetailsActivity, which lists comments in a ListView (comment_list). It probably reads a "resourceInfo" extra holding a ResourcesBean to find which resource to load, though I still need to check how it reads that extra. So the fix is to build a ResourcesBean, set its resId from operateItem.getId(), and start CommentDetailsActivity with an explicit Intent. I am not adding a launchSelf-style helper to CommentDetailsActivity. Passing the bean under the key it already expects keeps the change inside the adapter. The platform value isn't passed anymore; I need to confirm the new screen doesn't need it. The ResourceCommentActivity import can then go, and Intent, ResourcesBean and CommentDetailsActivity need importing.

The empty case, where "暂无相关评论" is shown, must not start anything. I'm only touching the listener for the "查看全部评论" row. A Robolectric test should open a video with comments and click the row. It should assert that the next started activity is CommentDetailsActivity, and that the launched screen lists the expected comment contents in order. A second video without comments should start no activity when tapped.